On the order evaluation screen, tapping submit before the comment labels have finished loading crashes the app with a NullPointerException. Users who tap submit early should have their rating and comment sent with no labels selected, not lose the screen to a crash.

In onSubmitClicked I pass orderId, score * 2, the comment text, labelAdapter.getSelectedLabels() and the checkbox state to orderRepository.submitComment. labelAdapter is assigned only after the labels load, so an early tap dereferences null and throws. The fix belongs at the call site: when labelAdapter is still null, I pass an empty HashSet<String> in place of the selected labels. This sends a valid comment with no labels, which is what the user has actually chosen at that moment. I could disable the submit button until the labels arrive, but that changes the UI and would stall if label loading fails. Building the adapter eagerly would change how it gets set up. The null check is the smallest change. I also update the comment above the call so it describes the new behaviour and no longer mentions the crash.

I use HashSet, so the file probably needs a java.util.HashSet import, and I still need to check that getSelectedLabels returns a type that a HashSet<String> fits. The doubled score stays as it is. A test should tap submit with labelAdapter null and assert that submitComment receives an empty set and no exception is thrown. It should also check that selected labels are still passed once the adapter exists.